Several shared classes, among them ViewUtil, AppConfig, ArouterNavigator and ApplyTracker, are imported from a different package path in each file that uses them. These imports no longer match where the classes actually live, so the job-apply code does not compile. Every consumer should import each class from its one canonical package so the module builds again.

This fragment is a Java class that extends BaseFragment. It imports ViewUtil from app.core.common.util, AppConfig from app.core.common, ArouterNavigator from app.core.route.launcher.core.nav, and ApplyTracker from app.lib.track. The sibling apply presenters and JobApplyController each reach the same classes through yet another path, such as app.util2.router, app.track or app.main.common. The cause is that the classes now sit in single homes: app.AppConfig, app.router.ArouterNavigator, tracker.ApplyTracker and app.util.ViewUtil. I am repointing the imports in every consumer. I am not adding aliases or wrapper classes at the old paths, because that would keep the scatter alive.

In this file only the import lines change. ActivityTypes and PayCallback stay under app.core.common.config and app.core.pay, which match the paths the other files now use. Elsewhere the odd m.r type becomes retrofit2.Response in the DefaultTransformer generics, and LocationChecker becomes ApplyLocationCheckKt.checkLocation. I still need to check that ViewUtil really lives in app.util, and that the methods it is called with keep the same signatures. A full build is the test: no unresolved imports should remain anywhere in the job-apply code.